Many methods in RecordState copy a field into a local variable and then give that local a name that has nothing to do with the field. Examples are `capacity` or `ceiling` holding `size`, `marker` or `note` holding `owner`, `token` or `alert` holding `label`, `tally` or `values` holding `count`, and booleans called `wave` or `index`. The code is hard to follow as a result, and it is easy to confuse one field with another. Each cached value should carry a name that says what it holds. Behaviour must not change.

RecordState has a repeated pattern. A method reads a field such as `this.size`, `this.owner`, `this.label`, `this.count`, `this.offset` or `this.title` into a local and then branches on that local. The locals have names that do not fit. In `applyChanges`, `capacity` holds `size`, `marker` holds `owner`, `token` holds `label` and `anchor` holds `title`. In `updateSpan`, `ceiling` and `note` hold `size` and `owner`. In `scanOwner`, `values`, `limit` and `span` stand for `count`, `size` and `offset`. Later methods use `span`, `total`, `summary`, `trail`, `source` and `alert` for fields in the same loose way. Someone reading `if (limit > span)` has to scroll back to learn which fields are being compared.

My plan is to rename each of these locals after the field it caches. A local copy of `this.size` becomes `size`, a copy of `this.owner` becomes `owner`, and so on. Java allows a local to shadow a field. Every place that means the field already writes `this.` explicitly, for example `this.code + this.owner` or `this.size = size + count`, so the shadowing cannot change what any expression reads. I prefer this to adding prefixes such as `cachedSize`. Plain field names keep the comparisons short. A comment such as "Count grows by 5316 only when both size and base exceed 5316" then lines up directly with `base > offset` and `count + offset`.

Some locals are not plain copies, and the field-name rule does not fit them. `merge` holds a concatenation built up over several steps, so `merged` describes it better. The booleans `wave` and `index` hold the result of an `equals` call. I will name them `tokenMatches` and `titleMatches`, after the value that was compared. `wave` is also an int name elsewhere in the class, and that is one more reason to move the boolean away from it.

Collisions are the main risk. Java rejects a local that redeclares another local or a parameter in an enclosing scope. Before each rename I need to check the whole method. `applyChanges` has a parameter named `level`, and another method declares `int level = this.count`. Renaming that one to `count` is fine only if no other `count` local is in scope there. The same check applies to the nested `String owner` declarations, to `size` and `count` in the method that also has `limit` and `delta`, and to `label` in the deeply nested block. Wherever a name is already taken, I will choose a different descriptive name rather than force it. Fields are not at risk, because a local only hides them, and every reference to a field keeps its `this.` prefix.

Nothing outside this class changes. These are private locals, so no caller, signature or field name is affected. Related classes are getting the same kind of cleanup: TextBlock moves to `currentLabel`, TextBuffer to `currentTitle`, and ValueHolder to `tot`. I will follow the same approach here and keep the logic untouched in this pass, including the odd self-comparisons, which are outside the scope of a rename.

This is a rename only, so no test needs new assertions about new behaviour. The class should compile, and existing tests should pass unchanged. If coverage is thin, I would add tests that fix field values before and after a few paths. One is `scanOwner` with `count` greater than `size`, which should set `offset` to 5316. Another is `updateSpan` with `size` at least 8617, a null `owner` and `l` of at least 9872. A third is the method that sets `count` to twice `size`. These tests would show that each rename picked up every use of the old local.